The @ button in the group notice editor has no way to open a member picker. When writing a group notice, users need to pick several members of that group and have them mentioned in the notice. Today nothing lets the editor toolbar open a picker scoped to the current group and receive the chosen members back.

ContactChooseService already builds CommonSelectFragment_CommonSelectParams and launches the picker through obtainIntent, as the forward-message entry just above does. I can add a sibling entry point that takes the activity, a title, selected and disabled vid arrays, the conversation id, and a ContactSelectListener. It fills in the params with the conversation id and useCurrentConversation, so the list is limited to the group. It turns on multiSelect and enableMultiSelect and attaches the listener, which is what MemberSelectCallback uses to insert mentions into the web view. A null activity simply returns.

The selectedVids and disabledVids parameters are accepted but not yet applied. Whether the params object can carry them still needs a look, and for now the signature only matches callers. The toolbar must create MemberSelectCallback and call this method. A test should check that the launched intent carries the conversation id with multi-select on, and that a null activity does nothing.